When a gift card refund is cancelled, for example because the calling scope goes away, the cancellation is swallowed by the refund provider and reported as a service error. Cancellation should propagate normally so that callers stop cleanly and no misleading refund failure is produced.

In GiftCardRefundProvider, building and sending the refund transaction sits inside a try block whose catch-all for Exception turns any throwable of that kind into a ServiceError result with no service result attached. CancellationException (imported from java.util.concurrent) is an Exception subclass, so a cancelled coroutine or future driving the refund ends up here too. It gets converted into an ordinary Failure, the cancellation never reaches the caller, and a spurious error probably gets logged or shown.

The narrowest fix is a catch clause for CancellationException placed ahead of the general one that simply rethrows it, leaving every other exception on the existing ServiceError path. That is better than narrowing the general catch, which would change behaviour for real failures. The ordering matters, because the specific clause must come first to take effect. A test should cancel the refund call mid-flight and check that the CancellationException propagates rather than a Failure being returned. It should also check that some other exception still yields ServiceError.